The cleanup widget's code passes bare literals where Android expects framework constants. Toast durations are given as 0, preference modes as 0, and system services as raw strings like "activity". The intent is unreadable and easy to get wrong. Readers should see the named meaning at each call while behaviour stays exactly as it is today.

In ProgressAnimator, both toasts that report the cleanup result call Toast.makeText with a duration of 0. One toast carries the released amount and the other says nothing could be released. That 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing the user sees and makes the short duration explicit. I leave the released > 0 branch and the following progressBar handling alone.

The same kind of cleanup belongs elsewhere. getSharedPreferences calls on "cleanup_widget_pref" in MemoryCleanupTask and CleanupToolView take 0, which is Context.MODE_PRIVATE. getSystemService with "activity" and "layout_inflater" should use Context.ACTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. While I'm in there, I rename opaque locals like l, l1, s and as. I also drop a redundant long cast in the meminfo parse, since multiplying by 1024L already widens. No behavioural test is needed. I only need it to compile and to show the same toasts and stored progress values as before.